The fourth integer passed to our network callbacks' onSuccess and onFail gets a different name in almost every override. In the video-call dispatcher it is restCounts. Elsewhere it is fromCache, currentIndex, mCount or countdown. Each name suggests a different meaning: a retry count, a cache flag, a list index, a countdown. A reader can easily act on the wrong one. I want every override to use one accurate name for this value, matching what it actually carries, with no change in behaviour.

In the video-call dispatcher, several anonymous ApiCallback subclasses override onSuccess(Object, String, int, int) and onFail(String, int, int). The first of these is the server-time check, and others cover the persona load, the attraction-intercept check, the user-money check and the intimacy-info lookup. Each override names the last parameter restCounts. No body reads it. It is only forwarded to super.onSuccess or super.onFail where those calls exist. So the name is pure documentation, and it documents the wrong thing. Nothing here counts remaining attempts.

The cause is that every call site made up its own name for the same slot. AppInit and AppUpdateInit call it fromCache. The two dynamic-feed adapters call it currentIndex and also rename msg and code to str and flag. DynamicImageUploader uses mCount and ChatDetailDialog uses countdown. None of these matches the others, and the AppUpdateInit and AppInit retry logic sits right beside a parameter called fromCache, which makes a misreading likely. Going by how the slot is used across the project, it is probably the request code that identifies which request the response belongs to. I will name it reqCode everywhere. I still need to look at how ApiCallback and HttpCallback declare and fill that argument to confirm this before settling on the name.

In Java, parameter names are not part of the method signature. Renaming them in overrides cannot break overriding or change dispatch, and every super call keeps passing the same value through. That is why I am renaming the parameter in place rather than adding a new callback shape or an accessor. A wider API change would touch every caller for no behavioural gain. In the dynamic-feed adapters I will also restore msg and code for the second and third parameters, so those overrides read like the rest.

Some overrides need care. In the dispatcher, the attraction-intercept callback's onSuccess and onFail do not call super. The follow, cancel-follow and hide-state overrides in ChatDetailDialog also skip super. The rename must not add or remove any super call, because that would change behaviour. The server-time onSuccess branch on a non-zero code must also stay exactly as it is. I am touching only the parameter lists and the matching arguments of the existing super calls. Every other callback subclass in the project should get the same treatment, so a search for these overrides is part of the work.

No logic changes, so the main check is that the build compiles and that no body ever referred to the old names, which would leave a dangling identifier. If a test is worth having, it should pin down that the fourth argument arrives unchanged at the base class's onSuccess and onFail through these overrides. That would catch any accidental reordering of arguments during the rename.